RenderTask still calls two helpers whose names are unclear, h40.D and pa2.b, to draw the image and to get the smaller side of the draw area. Because of these calls the class is left out of the build. It should go through readable, documented draw helpers so it can compile and be read again, and its output must not change.

RenderTask draws an image through h40.D, passing the content scope, the image, 0L, the color filter and a trailing 46. It does this on both paths: inside the save/restore when the image is mirrored with a -1 horizontal scale, and plain otherwise. The 0L and 46 most likely mean "draw at the top-left offset and default the remaining parameters," so the call should be the same as a plain drawImage with only the color filter set. I want a single DrawCalls.drawImage helper taking scope, image and filter, so that both branches call the same thing. The text path uses pa2.b on the packed draw size to get the design-space scale over 512. The comment says 1024 gives 2.0, which fits Size.minDimension, so I'll add DrawCalls.minDimension over DrawCalls.size and update that comment to say "smallest side."

DrawCalls already has size, scale and restoreCanvas, so adding to it is better than creating another utility. The try/finally that restores the canvas stays as it is. A test should check that a mirrored draw and a plain draw each draw exactly once, at the origin, with the given filter, and that a 1024×2048 area gives a scale of 2.0. It also needs a look whether the 46 mask really defaults every other parameter.